The connection message handler switches on bare numbers 2 and 3 for the Bluetooth state. The settings save check likewise compares the state to a bare 0. Nothing ties these numbers to the states the Bluetooth service defines, so a reader cannot tell what they mean. The checks should read as named connection states, and behaviour must stay the same.

Right now ConnectionMessageHandler, on message.what 1, switches on message.arg1. A value of 2 shows a "Connecting..." toast with BleOrderService.deviceName and returns. A value of 3 shows "Connected to" and goes on to store COMM_TYPE "BT", the device address and the device name in the default preferences. These numbers match STATE_CONNECTING and STATE_CONNECTED in BleOrderService, but those constants are private there, so callers fall back on literals. SettingsSaveClickListener has the same problem with `getState() != 0`.

I plan to make STATE_NONE, STATE_CONNECTING and STATE_CONNECTED public and reference them in both places. That is better than copying the constants into each caller, because the values keep a single source. The settings listener also needs an import of BleOrderService. The values stay 0, 2 and 3, so the switch and the comparison behave exactly as before. Case labels need compile-time constants, and static final ints with literal values qualify. The comment in the handler should describe the cases by state name. A test should confirm that the connected state still saves the preferences and that connecting only shows a toast.